In Four_GRZXActivity, the field that picks which menu group to load from the repository is named tabCount. Its doc comment already says it selects menu group 4, but the name suggests a count of tabs. That misleads readers and invites misuse. The name should say what the value is, and the behavior should not change.

Right now loadData asks the MenuRepository for items, icons and keys, passing tabCount each time. The value is 4. Its doc comment says it selects menu group 4, so it acts as an identifier for a menu group, not a count. Someone reading tabCount could reasonably assume it sizes a tab bar or bounds a loop, and could change it for that reason and silently load the wrong menu. I'll rename it to menuId so the name matches the comment and the repository calls. I'm not moving the value into a shared constants class: this is a local clarity fix, and the value is still a private final int of 4.

Behavior stays the same because the same 4 goes to getItems, getIcons and getKeys. I still need to check the rest of this class for any other reference to tabCount so it compiles. The sibling activities probably use the same pattern, and it's worth looking at whether they get the same rename. A test would only need to confirm that loadData still gets group 4's titles, icons and keys.